Backup hosts that come from remote config are accepted or dropped by a URL check that is not the same as the one used for hosts elsewhere. Backup hosts should be judged by the same HTTP URL rule as other hosts, so that only proper HTTP hosts end up in the host list.

Right now the loop over the backup hosts experiment's entries runs each entry's regular host and PCI DSS host through this.validator.isValidUrl, and adds each one that passes. The comment says so: each entry adds zero, one or two hosts. What counts as "valid" depends on whatever the injected validator does, which probably is not the same as the rule HostsProvider applies to hosts. So backup hosts could get in, or be dropped, under a looser or different standard than primary hosts.

I'll call the static HostsProvider.isValidHttpUrl for both the regular and PCI DSS values. Keeping two separate checks per entry means a bad PCI DSS host still leaves the regular one in place, and the other way round. I still need to check whether this.validator is used anywhere else in the class, or whether its field and constructor argument can go. Tests should cover an entry with two valid hosts, an entry with one valid and one invalid host, a non-HTTP scheme, and null or empty values. Each case should check what goes into the list.